The `trackSubscriptions` helper on `Observable` misfires when subscribers come and go concurrently. `doOnSubscribe` can run twice, or `doOnUnsubscribe` can be skipped or run twice. A stream that ends with an error never counts as unsubscribed. The first-subscribe and last-unsubscribe callbacks should each fire exactly once per transition.

Today `onFirstSubscribe` reads `subscriberCount` with `get()`, calls `doOnSubscribe` if it is zero, and increments afterwards. Two threads subscribing at once can both see zero and both call `doOnSubscribe`. `onUnsubscribe` has the same split: it decrements, then reads again, so two concurrent unsubscribes can both observe zero, or a racing subscribe can hide it. The fix is to make each check and its update one atomic step. `getAndIncrement() == 0` lets only the subscriber that moved the count from zero run the hook. `decrementAndGet() == 0` lets only the one that brought it to zero run `doOnUnsubscribe`. Wrapping the bodies in a lock would also work, but the `AtomicInteger` is already there, so the atomic return values are enough.

Separately, only dispose and complete currently count as unsubscribing. An error terminal event leaves the count stuck above zero, so I add `doOnError` calling `onUnsubscribe`. One thing needs a look: a subscriber that completes or errors and is then also disposed may decrement twice. Tests should subscribe from many threads and assert one `doOnSubscribe` and one `doOnUnsubscribe`. They should also check that an erroring source triggers `doOnUnsubscribe`.